Tasks code reads as though it does something other than what it does. The call that downloads a user's tasks names its arguments taskOwnerId, include, taskTypeId and limit, though they carry the assignee's user id, a relation type, a task-type filter and a page size. The create and update request bodies put the assigned user into a field called dealId, and completing a task puts the outcome text into note. The download use case also passes a generic taskFilterId. Every name should say what the value is, without changing what goes over the network.

Today the repository's download path calls coGetTasksForUser with taskOwnerId set to user.id, include set to relType, taskTypeId set to taskTypeFilterId, and limit set to 30L, then pages with getOffsetFromPage(page). The save paths build CreateTaskRequestBody and UpdateTaskRequestBody with dealId = saveTask.assignedTo. Completion builds CompleteTaskRequestBody with status "1", note = outcomeInfo and outcomeId. The values are right but the names are wrong. An assignee is not a deal id, and outcome info is not a general note. Anyone reading the call sites could easily mix them up with the real deal and note fields.

The fix is to rename the parameters on the service method and the request body classes, then update the call sites. The service becomes assigneeUserId, relType, taskTypeFilterId, pageSize and offset. Both request bodies get assignee, and the complete body gets outcomeInfo. I could instead leave the declarations alone and add comments at each call site. But the same dealId mistake sits in four places in this file alone, and comments would drift. It is better to fix the declarations once. The use case also passes taskFilterId into coDownloadTasks, so that parameter becomes taskTypeFilterId. This file's own argument is already called taskTypeFilterId, so the interface declaration probably uses the other name and needs to match.

The main risk is the wire format. If these body classes or service parameters take their JSON keys or query names from the Kotlin property names, a rename would silently change the requests. I need to check that each renamed field keeps an explicit serialized name or query annotation with the old key. Where one is missing, I add it with the current key. Other callers of coGetTasksForUser, the request body constructors and coDownloadTasks, including fakes and tests, also need updating because they use named arguments.

Tests should pin the wire format rather than the names. A create, update and complete request should serialize to the same keys as before, with the assigned user and outcome text in the same slots. The download request should still send the user id, relation type, type filter, a page size of 30 and the computed offset under the same query names. The use case should still turn a taskFilterId of 0 into null and pass any other value through unchanged.